The game configurations for PAD, PADW, Sango, Sangoku and the others identify games, orb types and option settings with bare numbers and strings: orb ids such as 0 to 7, a game key like "PAD", and option values like mCheckSecondaryColor = 1. Reading a config, you cannot tell that 2 means wood or what 1 switches on, and a wrong number goes unnoticed. The ids do not line up with array order either: green comes before blue, and PADW jumps to 11. These values should have readable names shared by every config. Detection and drawing must behave exactly as they do now.

Right now the PAD config builds its GameConfig with the literal key "PAD" and sets mCheckSecondaryColor to 1. It creates each OrbConfig with a bare integer id from 0 to 7. Background icons and orb images are then registered against those same integers through addOrbBackground and addOrbImage. Everything that ties a colour range to a drawable goes through that integer. The comments already have to explain that green is id 2 and is added before blue, id 1. They also explain that lookups depend on the id argument and not on call order. That alone shows how easily a reader gets the numbers wrong.

The other configs have the same problem in worse forms. PADW gives orb_types[6] the id 11, and its [10] and [11] entries get 9 and 10. It registers ids 7 and 8 with no colour range at all. Sangoku sets mDropDirection = 1, and Sango leaves mCheckSecondaryColor unset. None of these numbers say what they mean. So I want named integer constants on OrbConfig for the orb kinds: fire, water, wood, light, dark, heal, noise, poison, and the PADW-only ones. I also want constants on GameConfig for the game keys, the secondary-colour mode and the drop direction. Then every config uses those names.

I could use a Java enum instead. But that changes the signatures of the OrbConfig constructor, addOrbBackground and addOrbImage. It also changes every place that stores or compares an orb id, and the matching and drawing code probably does that. Plain int constants keep every signature and every stored value the same. That makes this a readability change with no behaviour change. For the game keys, a GameConfig constant whose value is the existing string, "PAD" for PAD, keeps whatever compares or persists that key working. I still need to check how that string is used elsewhere before I settle on it.

The important edge case is that the constants must equal the old literals exactly. Fire stays 0, water 1, wood 2, light 3, dark 4, heal 5, noise 6, poison 7. Noise is the trap. PAD and Sango use 6 for noise, but PADW uses 11 as the key for its noise colour ranges, background and image. One shared noise constant would silently change PADW, so PADW needs its own, ORB_PADW_NOISE. Its ids 8, 9 and 10 get their own names too. The first argument, orb_types[n], stays a literal. It indexes the resource string array, not an orb id, and the PADW comments rely on those indexes differing from the ids. I keep PAD's order of adding green before blue as it is.

The same substitution has to happen in PADW, Sango, Sangoku and the other configs not covered here. Wherever the game keys, mCheckSecondaryColor or mDropDirection are read, those readers should compare against the new names rather than 1 or "PAD". The existing comments also need updating. In PADW, Sangoku and the others, comments that call a setting unique to one config become wrong once KMA and MASM use the same values. Comments describing ids by number should describe them by name.

A test should pin each constant to its old numeric or string value. It should then build the PAD config and check that orb ids, background and image lookups, the game key and mCheckSecondaryColor all match the previous literals. PADW's noise must still resolve to 11 with its own drawables. PAD and Sango noise must stay 6.